The PK settings code goes by the unclear "PrileTec" prefix: the setting bean, the repository, the result type and the view model all carry it. I want them renamed to plain PK names so the feature reads consistently and is easier to find and maintain. Behaviour must not change.

PkDurationAdapter is a ListAdapter typed on PrileTecSettingBean. It diffs with that bean's companion itemCallback, which matches rows by id and compares contents by data-class equality. The bean lives in the priletec package, and the adapter imports it from there. Meanwhile the repository, the result type and the view model around it already talk about PK (getPkSetting on PkApi, setPkTeams, endPk). The PrileTec prefix is the odd one out, and its meaning is unclear.

I'm renaming the bean to PkSettingBean and keeping the package, so only the type name changes. In this adapter that means the import, the generic parameter, the itemCallback reference and the KDoc all get the new name. The diff semantics stay exactly as they are. Other code has to follow in the same step: PkDurationListAdapter, the sealed Result, the repository (PkRepoImpl/PkRepository, getPkSetting returning PkSettingResult) and the view model (PkViewModel, pkStart, pkEnd). Any remaining callers and DI bindings still need a look. A test should only confirm that everything compiles and that the list diffing still updates items in place.